The static field that holds how many curve control points and boxes are active is named as if it were an index. Readers misread it as a position rather than a count. It should be renamed so the name says it is the number of controls in use, 3 for quadratic and 4 for cubic.

Today CurveOptions.init takes an int and stores it in CrissCross.idx. The declaration comment calls that field an "index into controls and boxes". But every use treats it as a count. updateBoxes and drawBoxes loop with i < idx. The mouse-press hit test loops the same way and treats i == idx as "no box hit". IPLib.drawCurve also receives it. The value is 3 for quadratic and 4 for cubic, which is one past the last valid index, so "index" is wrong and invites off-by-one mistakes. I'll rename the field to ncontrols and fix its declaration comment to say it is the number of controls and boxes in use.

I prefer a plain rename over changing the semantics to a real last index, because the loop bounds and the miss check already read naturally as counts. The rename has to reach the init parameter, the assignment and the comment in CurveOptions. In CrissCross it covers the declaration, the comment about quadratic and cubic using controls 0 to 2 and 0 to 3, both loops, the press handler and the drawCurve call. The drawCurve parameter name in IPLib probably deserves a look too. Behaviour shouldn't change, so a test only needs to confirm that quadratic still uses three boxes, cubic four, and that a press missing every box sets currbox to -1.